The BeforeEventActivity code is harder to read than it should be. The AppController field carries a stray numeric suffix, appController2, and the neighbouring activities have the same habit. The heart icon colour is written as a raw hex literal, and the activity finishes with a bare -1 as its result code. Readers have to decode these by hand, and the naming drifts from activity to activity. The activity's identifiers and constants should be readable names, consistent with the rest of the app. Behaviour must stay exactly the same. This is cleanup so later work in these screens is less error-prone.

At present BeforeEventActivity keeps its AppController singleton in a field named appController2. initData assigns it from AppController.getInstance(), attaches the activity and sets it as the network listener. It is then used to send JOIN_MULTIPLAYER, to parse the player JSON through jsonParser, and to release the HTTP client when the dialog is dismissed. onResume uses its null check as the signal that initData and setupView haven't run yet. The Javadoc on onCreate also names appController2. The suffix carries no meaning. Other activities such as SplashActivity and PromoReminderActivity already use plain appController, and CategoryListActivity has the same problem with appController3.

The fix is a straight rename to appController, applied to the field, every use and the Javadoc. A leftover reference would not compile, so missing one would surface quickly. The comment is the only place a stale name could survive silently, which is why I update it too. I need to check that BaseBillingActivity's own appController is not a field this subclass can see. BaseBillingActivity's onResume reads an appController, and if that field is protected or package-visible in the same package, the subclass field would hide it. The hiding already exists with the old name in the sense that the base field is separate. But if anything in this class ever meant the base field, the rename could silently change which field is used. If the base field is private, there is no clash.

Two literals get named. The FontAwesome heart is tinted with 0xFFFF0000, which is fully opaque red, and Color.RED is defined as that same value. The rendering is identical, and it only needs the android.graphics.Color import. setResult(-1) becomes setResult(RESULT_OK). Activity.RESULT_OK is -1, so the caller receiving the result sees exactly the same code. I'm choosing the framework constants over project-level constants because they are already the documented meaning of these values, and adding a local constant would just duplicate them.

Elsewhere the same cleanup touches related files. CategoryListActivity renames appController3. It also corrects secondsToWait to delayMillis, because the random value from 10000 to 15000 inclusive is passed to postDelayed as milliseconds. Callback parameters get accurate names: onNewToken's s becomes token, and onEventFailed's parameter becomes event. MyFirebaseMessagingService fixes the fromPLayer casing. SplashActivity's push fields become quizId, notificationId and pushStatus, so they match the keys they are read from. Some AppController member references also change, such as syncManager to remoteService and dataManager to eventSender. That implies renames inside AppController that I have to keep consistent across every caller.

The edge case I care about is onResume's lifecycle logic. It must still test the same field for null. Otherwise initData could run twice, or never, and the activity would register itself as a listener twice. Because the rename is mechanical, the condition keeps the same semantics. The countdown, lives text and action button logic are untouched.

For verification, the project compiling is the main check for the renames. Beyond that, a test or manual run should confirm a few things. The caller of BeforeEventActivity still receives RESULT_OK when the countdown finishes. The heart icon still renders red. The first onResume still calls initData and setupView exactly once, and later resumes only reattach the activity and the network listener. In CategoryListActivity, the invite request should still fire 10 to 15 seconds after the search starts.